The welfare detail screen no longer compiles. The view model's detail-loading method and the apply-record list screen's static launcher were renamed to match the project's naming conventions. This screen still calls the old names, so it needs updating to the new API.

WelfareDetailActivity loads its data through viewModel.loadWelfareDetail(params) in two places: in initData and inside the loadingView retry callback, which reloads with the same params from the launching intent. In the else branch of a click handler it opens the record list through WelfareApplyRecordListActivity.start. Those entry points now go by getWelfareDetail and jump, so both references break.

The fix is to point these call sites at the new names and leave the arguments and control flow unchanged. I could add deprecated aliases under the old names, but that keeps two names for the same thing and defeats the rename, so I won't. Both load calls have to move together, or retry and first load would drift apart. I still need to search the project for other callers of the old names. A compile check covers most of this. A quick manual check should confirm that the first load and the retry still fetch the detail, and that the else branch opens the record list.